When a user lists spec revisions, each entry shows its current approval state. It does not say which approval states the revision can move to next, or which roles may set them. To find out, a client has to know the approval transition rules for each spec type and the role assignments. Each listed revision should carry the approval states its spec type allows from the revision's current approval and revision state. Each of those should come with the roles allowed to set it. A revision with no allowed transition, or one that does not exist, should carry an empty set.

Today SqlSpecState can count and list approval history rows, but nothing answers "what can happen next" for a revision. The rules are in the database. T_SPEC_APPROVALSTATE_TRANS maps a spec type and a from-approval-state to a to-state, optionally limited by revision state. T_SPEC_ROLE_APPROVALSTATE says which roles may set a state for a spec type. The revision's current approval state is in T_SPEC_REV_APPROVAL. I can answer the question with one query keyed by specid and specrev. It joins the spec, revision, approval and transition tables. A NULL SPECREVSTATE_ID_FROM counts as "any revision state". The query returns the target state's name and a comma-joined, sorted list of role names from a correlated LISTAGG.

I return the result as a VecSpecApprovalHistory through the existing getList helper instead of adding a new serializable. The rows are name/role pairs and fit that list type. Ordering by APPROVALSTATE_ID gives stable output. Sorting roles inside LISTAGG makes the role string deterministic. A transition with no role rows gives a NULL ROLENAMES. That probably comes through as an empty or null element, and it needs a look in getList.

The caller is SqlSpecRevList. While it builds each SpecRevEntity, it sets the next approvals through m_SqlDataMgr.getDBSpecState(). SpecRevEntity needs a setter and a getter for this. This costs one extra query per listed row. I accept that for now because it keeps the rule logic in one query. The test should submit an ERF spec and check the next states and role strings. It should record REVIEWED and check that the set shifts to APPROVED. It should also check that an unknown revision yields an empty list.